The wearable connection manager has three flaws. A state change is not recorded when no state listener is registered, so the current connection state and the device's state go stale. During a scan, a device whose name matches several filter strings appears in the result list more than once. The map of timestamped pending commands is shared across threads without protection. The wanted outcome is accurate recorded state, no duplicate devices, and consistent command bookkeeping.

In the state dispatch path, `connectState = state` and `mDevice.setConnectState(state)` run only inside the loop over `mConnectStateChangeListenerList`. With an empty list nothing is written, and with several listeners the same write repeats. I am moving both writes ahead of the size check, after the `mDevice == null` early return, so they run exactly once per dispatch whether or not anyone listens. Per-listener logging and the state-2 handling stay inside the loop. A test should dispatch a state with no listeners and assert that both `connectState` and the device's state hold it.

In the device filter, the inner loop over filter strings calls `deviceList.add(device)` for every string that the upper-cased name contains. A name matching two filters is added twice. Breaking out of the inner loop after the first match keeps a single entry and stops the extra comparisons. I prefer this to switching to a set because list order stays as it is. A test should use a name that matches two filters and expect one entry.

`commandMap` is written when timestamped commands are sent, read by the pending resend from `mayRetry`, and cleared on intelligent-mode replies and on send status 206. These probably run on different threads. Wrapping it in `Collections.synchronizedMap` makes each call atomic. Any iteration over the map would still need to hold its lock, so the usages still need a look.